When getCurrentIdValue runs against DB2, it overwrites and then closes the shared db2Stmt statement that other code in the class probably relies on. Each call leaves that shared statement closed or replaced, which can break later DB2 operations. The current-ID lookup should clean up after itself and leave the shared statement untouched.

In the DB2 branch of getCurrentIdValue, the code builds db2SequenceSql from DB2_ADAPTER_CURRID_PRE_SQL, the table name and DB2_ADAPTER_CURRID_POST_SQL. It then assigns pobjCon.prepareStatement of that SQL straight to the shared field db2Stmt and runs the query on it. The finally block closes db2Stmt. So whatever statement the field held before is dropped without being closed, and after the call the field points at a closed statement. Any other use of db2Stmt elsewhere in the class probably fails or leaks. That still needs a look, but the side effect is wrong either way.

The Oracle branch already uses a method-local statement, oracleSequenceStmt, closed in finally. I will follow the same pattern with a local PreparedStatement, db2SequenceStmt, initialised to null so the null-guarded close still works when the branch is not taken. The finally block closes the local statement instead of db2Stmt. A test should check that db2Stmt is unchanged and still open after a DB2 getCurrentIdValue call, and that the per-call statement gets closed.